The terms-and-conditions screen no longer lines up with the shared login view model and fragment base that the other onboarding screens use. It should sit on the same fragment base as the setup screen and accept the terms through the view model's current API, so onboarding builds and behaves consistently.

Right now TycFragment extends a plain Fragment and calls viewModel.acceptTyc with the whole customerSession. The login view model and the session model are being reworked around other names. Acceptance now goes through acceptedTc, which takes the customer id as an Int and the access token separately. Setup is moving onto HiltFragment with a screen number, so I base this fragment on HiltFragment(27) and pass args.customerSession.id.toInt() and args.customerSession.accessToken. The toInt() conversion could truncate if id is a Long beyond Int range; that is probably acceptable for customer ids, but I should check.

The result still goes to TycAcceptResultHandler. That handler has to change with this: a non-generic Result2, FailureResult, tcAccepted, saveSessionCustommer, isSignUp and fname. The comment about FLAG_NOT_TOUCHABLE still holds, since every branch must clear it. A test should check that acceptedTc gets the right id and token, and that touches come back on both failure and success.